After the system recreates the orders child fragment, for example after a rotation or process death, it loses which order category it was showing. It falls back to type 0 with an empty "no data" text. The fragment should restore its category so the correct list and empty message come back.

The fragment keeps its order category in a plain `type` field. The doc comment on that field already notes the fallback: type 0 and an empty empty-screen text. The field is probably set by whoever creates the fragment, not through arguments. When Android recreates the fragment with its no-arg constructor, nothing sets `type` again, so the wrong list loads. The fix I have in mind is to write `type` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. The read happens before calling super, in case `BaseFragment`'s creation path depends on `type`.

Moving `type` into fragment arguments through a factory method would be cleaner. But that means changing every caller that builds these fragments, so I'm keeping this change local. I use `type` itself as the default in `getInt` so a missing key leaves the current value alone. A test should recreate the fragment for a non-zero type and check that both the list and the empty text match that type.